Restoring a saved 转正 (confirmation) form crashes whenever a field was saved with an empty value. An entry such as an empty 姓名 or 原因 makes reading the value fail, so the user loses the draft and the screen never comes up. Saving should survive empty fields: they come back as empty text and the other fields still restore. The confirm action should close the side menu the same way the other process forms do, and the date popup anchoring should compile cleanly against the SDK in use.

When the fragment restores a saved summary, it splits the stored string into entries and takes `split(",")[1]` from entry 0 and from entries past index 2 as the value. It does this for the type check on entry 0 and for the 姓名, 入职日期 and 原因 fields. Java's `split` with no limit drops trailing empty strings. An entry like "原因," therefore yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so the value becomes "" and the text field is simply cleared. The label lookup with `split(",")[0]` has element 0 unless the entry is nothing but commas, so I can leave it alone. A value that itself contains a comma is still cut at the second comma. That behaviour does not change here, and the comment already says only the first-to-second-comma text is used. I'm making the same fix in the entry, turnover and overtime-style fragments that parse this format.

For the confirm button, the other process fragments end by calling `toggle()` on `ProcessChatActivity.slidingMenu`. I'll do the same here in place of `closeMenu()`, so every form drives the menu through one call. Since the button is probably only reachable while the menu is open, toggling closes it. That assumption is worth a quick check.

The `(View)` cast on `view.findViewById(R.id.process_rl1)` probably only pins the type for `showAtLocation` against a generic `findViewById`. It doesn't change which row the popup anchors on.

A test should restore a summary whose 姓名 and 原因 are empty and check that there's no exception and the fields are empty. It should also check that a first entry with an empty or different type still stops the restore.